In the transfer and reverse-transfer confirmation handlers, each click builds a JSONObject that is never read. This dead local adds noise and misleads readers into thinking a JSON payload goes out with the request. The handlers should carry only what they actually use.

In both confirmation click handlers, the code gets the login through AppUtils.getLogin and fills postParametersToSend with the command ("transfer" or "reverse_transfer"), login, pin and further fields. Next to that it creates jObj = new JSONObject(), which nothing afterwards appears to read or pass along. It is the same unused local repeated across handlers. The same unused local shows up elsewhere under other names: loginResponse, json, jObject and retJSON. So I am cleaning it out in each place rather than changing just this file.

The simplest fix is to delete the declaration. Wiring jObj into the request would change what goes to the server. Before deleting, I still need to check that no later line in either handler refers to jObj and that nothing relies on the constructor's side effects. After that, the JSONObject import is probably still needed elsewhere in the file. Behaviour stays the same, so a test only has to show that both requests still send the same parameter list.